The chart managers for height and skip data still refer to the chart library's data sets through opaque internal types, such as `z7.d_2` and `z7.a_2`, and call a cryptic `y()` to get the axis a data set belongs to. That makes the tap-to-move code hard to read and brittle. These spots should use the library's public data-set interfaces, and tapping a point must still animate the view to it exactly as before.

When a value is selected in the height chart, `onValueSelected` takes the data set at `h.getDataSetIndex()` from `chart.getData()` and casts it to `z7.d_2`. It then passes that set's `y()` as the axis argument to `chart.F` with a 500L duration. The list that collects `realDataSet` and the standard sets is typed with the same unclear type. Judging by the call site, `y()` probably returns the axis dependency. The library's public `ILineDataSet` already exposes that through `getAxisDependency()`, so I'm switching the cast, the method call and the list's element type to it and adding the import. `LineDataSet` should satisfy `ILineDataSet`, so `sets` should still accept both `realDataSet` and whatever `buildStandardDataSets()` returns. I still need to check that `realDataSet`'s declared type fits, and whatever consumes `sets` later, since that code may expect the old element type.

I'm leaving the container cast `k_2` and the method name `F` alone for now. Renaming them reaches further than this fix. The skip chart manager gets the same treatment with `IBarDataSet`. A test should tap an entry on a chart whose sets use different axes and check that `F` gets the tapped set's axis and the 500 ms duration. It should also check that `selectEntry` still runs.